The VIP card recharge tab's observer does not match what its view model posts. The view model reports a failed load as an error result, but the tab leaves that case empty and looks for a different failure case, so the user likely sees no message. The recharge screens and coin shop should share one result type, with load errors shown to the user.

`RechargeVipsCardFragment` observes `vipsCardItemListPageObservable` and branches on `PageResult`, imported from an oddly named package, `isIndentedLine`. Its `PageResult.Error` branch is empty, and the toast logic sits under `PageResult.Failure`. `RechargeViewModel` posts `Error(result.exception)` on a failed request, so that result probably lands in the empty branch and the user gets no feedback. The other screens disagree as well: some check `Loading` and `Error`, `RechargeCoinFragment` checks `Failure`, and some read `.error` while others read `.exception`.

Renaming the variants inside `PageResult` would leave the odd import in place. Instead I am moving every producer and consumer to `com.tormelin.ereader.base.ViewResult`, which has `Loading`, `Success` and `Error`, with `Error` carrying `exception`. In this fragment, `Loading` becomes the no-op branch and `Error` shows the non-blank message. Null or blank messages are still dropped. In `Success`, null data still shows the empty state.

`RechargeViewModel`, `CoinShopViewModel`, `CoinShopBActivity`, `RechargeSignCardFragment` and `RechargeCoinFragment` all have to move to the same type. A test should check that an `Error` with a message shows a toast, that `Loading` does nothing, and that a null `Success` shows the empty state.